The private-mode test looks up the shown dialog fragments through the fragment manager using an unclear single-letter method, `a("create_password")` and similar. The app's own code is moving to the standard support-library names for showing dialogs and running fragment transactions, and the test should follow. Readers should see at a glance that each check asks "which fragment is registered under this tag?". The test must still confirm, with the same tags, that the create-password, fingerprint and unlock-password dialogs appear at the same points in the private-mode flow.

Today `privateButtonCreatesPasswordThenUnlocksWithPasswordOrFingerprint` checks the dialog type several times with `main.getSupportFragmentManager().a(tag) instanceof ...`. The tags are "create_password", "enter_password" and "fingerprint". They match what `showPrivateDialog` in `TabViewActivity` passes when it shows `CreatePasswordDialog`, `FingerprintDialogFragment` or `UnlockPasswordDialog`. They also match the tag the fingerprint dialog's password button uses for its fallback. It is unclear from the name alone what `a` does on the manager. Those dialog classes now extend `android.support.v4.app.DialogFragment`, override `onCreateDialog`, and are shown with `show(manager, tag)`. The activity's transactions use `beginTransaction().add(...).commit()`, so the test should use the matching lookup, `findFragmentByTag`.

I could keep the short calls, or add a lookup helper in `BrowserTest`. Keeping `a` leaves this test out of step with the rest of the code, and it hides the meaning. A helper would add a layer for what is a single, well-known call. Calling `findFragmentByTag` directly reads the same as the production code. It also matches the same replacement in `MainScreenTest` ("a_fragn_list") and `StartTest` ("intro_slide").

Only the lookup method changes. The tag strings and the `instanceof` checks stay exactly as they are, because they are what the test pins down. The create dialog comes first when no password hash is stored. The unlock dialog appears once a password exists. The fingerprint dialog appears when "use_fingerprint_preference" is true. Pressing its positive button falls back to the unlock dialog. With `fingerprintManager` set to null, the dialog still offers the password button, and that button leads to `UnlockPasswordDialog`. Each tag must still equal the one passed to `show`, or the lookup returns null and the `instanceof` check fails. Other uses of the short names elsewhere in the tests probably need a look too.